Robolectric tests start activities and never tear them down. Their timers and receivers keep running after a test ends and can leak into later tests, which makes runs flaky. Every screen a test launches, including the main and login screens in the account tests, should be closed when the test finishes.

Right now loginFromMine in AccountJobsTest builds MainActivity with setup() and stores it in mc. It then builds LoginActivity the same way and hands back the controller. Nothing ever pauses, stops or destroys either screen. So whatever timers or receivers they register stay live after the test method returns. The base class is gaining a shared static list of controllers plus an @After hook that walks that list in reverse, pauses, stops and destroys each entry, and then clears the list. AppTestBase.start already feeds it. The gap is the tests that call Robolectric.buildActivity directly. They bypass start, so each of those call sites has to add its controller to screens itself.

I keep loginFromMine's return type and behaviour. I only register both controllers, main first and then login, so the teardown closes login before main. Some callers may already pause or destroy a screen on their own. That case is covered because the hook swallows RuntimeException. The other direct buildActivity sites in MineJobsTest, TrainingJobsTest and BuyJobsTest get the same one-line registration. A useful check is that after a test, the list is empty and no controller is left undestroyed.